The receive-order screen still relies on the Kotlin synthetic view accessors and the LayoutContainer view holders. The build is moving off that plugin, so this screen has to find its views another way, or it stops compiling. Other references here must also catch up with helpers that were renamed or moved elsewhere in the project: app-instance access, last location, the supplier busy flag, the language setting, COD summing and display names. The screen has to behave exactly as it does today. That means the same countdown, the same drag-to-collapse details panel, the same totals and the same accept/reject analytics.

Today the activity imports synthetic accessors for four layouts: the activity layout, the request text row, the stop row and the order row. It reads views such as ordersList, acceptBtn, totalCODTxt and countDownText as if they were fields. The three inner view holders implement LayoutContainer so that row views like stopList, addressTxt and textTxt resolve through containerView. Once the plugin is gone, none of these names exist. The same goes for LayoutContainer and the old package paths of several helpers, so the file fails to compile outright.

For the activity I'll declare private properties with custom getters that call findViewById with the concrete type and the matching R.id. Each one covers a name the code already uses. I'm choosing getters over lazy delegates on purpose. A getter does no lookup until it is read, and it never caches a view from before setContentView, so the order of initialisation is the same as with the synthetic accessors. A lookup on every access is cheap at this screen's size. pickupDistanceTxt is typed as HtmlTextView, so that import is needed. Some places already call findViewById inline, such as moreInfoScrollView and the local progressBar in the start-up code. I'll leave those inline but add the non-null assertion.

The view holders work differently. I'll drop LayoutContainer and resolve each child view once in the constructor from itemView. Holders get reused, so looking views up at bind time would be wasteful. The fields keep the names the adapters already read, so the bind code stays as it is. The other screens being migrated with this one use top-level private extension properties instead. Member getters are the tidier choice here because the activity is large and already holds its state as members.

findViewById gets an explicit non-null assertion at every call site in this file and at most call sites in the sibling files. I'll add `!!` at each of those sites, so a missing id fails loudly at the lookup rather than later with a confusing NPE.

The helper renames come along with this work. App.getInstance3 and getLastLocation2 become App.getInstance and getLastLocation. The busy check becomes `supplier?.isBusy().orFalse()`, which keeps the rule that an unknown supplier counts as not busy, so shouldOpenDetail stays true in that case. sendEvent becomes notifyObservers with the same "trigger_order_assign" key, and AppSettings.lang becomes defaultLanguage. The cod extension property is replaced by OrderUtils.sumCod(order), and displayName and nameBaseOnLocale become explicit getter calls. Picasso's `.h()` is unclear to me, so I'll use `fit()`, which sizes the image to the icon view before CircleTransformation. The extension imports move to app.util / app.util2, and DataController moves to api. The signatures of these targets still need a check against their declarations.

A test should inflate the activity and confirm that every getter resolves without tripping the assertion, especially ids from included layouts. It should check the following: each adapter builds holders for its row layout, and the totals equal the sum of supplierSubTotalPrice and of OrderUtils.sumCod. Accept must set shouldOpenDetail from the busy flag before presenter.accept runs. A test should also confirm that the analytics bundle carries lat/lng only when a last location is known.